Across the codebase, many small methods assign a result to a local variable and then return that variable on the next line. Examples are the database helpers in DBUtil and several utility classes. Static analysis flags this pattern, and it adds clutter to code that is meant to be trivial to read. The wanted outcome is that these methods return the computed value directly. Behaviour and signatures stay exactly as they are, so callers notice nothing.

In DBUtil, getSqlWritable and getSqlReadable build a helper with createDatabase(context), fetch a writable or readable database, store it in a local db, and return it. addIconUrl, queryIconUrl, fetchIconUrlsFiltered and deleteAllIconUrls each obtain a db and call the matching SqlIconUrl method. They keep the result in a temporary (ret, retval, retList) only to hand it straight back. These temporaries carry no information: they are not logged, checked, or reused. I collapse each pair into a single return of the expression. Evaluation order and side effects stay the same, because the same calls run in the same sequence.

I keep the db local in the SqlIconUrl wrappers. It names the database handed to the SqlIconUrl call, and inlining that too would make the lines long without gaining anything. I also leave the odd choices alone. deleteAllIconUrls uses getReadableKarmaDatabase for a delete, and queryIconUrl and fetchIconUrlsFiltered use the "Karma" variant. Changing which database is opened belongs in a separate, deliberate change, not a cleanup. The same mechanical rewrite applies to similar methods elsewhere, such as BadgeViewUI, CryptoHandler, ViewUtil, OfferWallUtil, LocStringUtil and HttpUtil, and probably a few other files. No new tests are strictly needed. Existing tests over these helpers should still pass, and a quick check that each wrapper returns exactly what the SqlIconUrl call returns would pin the behaviour down.